Our Fresco-backed image loader has trouble with animated sources such as GIFs. The caller expects a plain static bitmap, but animated files come back in a form the rest of the loading path probably cannot handle. Animated images should load as a single still frame, like any other image.

The loader builds an ImageRequest from the uri, turns off progressive rendering, and passes ImageDecodeOptions.defaults() as the decode options. It then fetches from the bitmap memory cache when the uri is cached there, and otherwise does a full decode, subscribing for a CloseableReference<CloseableImage>. With default options, Fresco decodes animated formats into an animated image rather than a static bitmap. The subscriber probably expects a static bitmap, so animated inputs likely fail or give nothing.

The simplest fix is to build the decode options with setForceStaticImage(true), so Fresco decodes only the first frame as a static image. Handling animated results inside the subscriber would need a different code path for something this loader does not need. Still images should load exactly as before. I should check whether the bitmap-cache shortcut can still return an animated entry that was cached by another request. A test should load an animated GIF and check that a static bitmap comes back.